The debug screen does not show the device's real memory figures. Total, available and low-memory threshold all come out as zero, because nothing ever asks the system for them. Developers checking a device should see the actual RAM numbers, reported in bytes like the rest, next to the existing session and SNS state.

RamInfo's defaults each build a fresh ActivityManager.MemoryInfo and read one field from it. No ActivityManager ever fills that object, so every value is zero. DebugViewModel builds DebugInfo from build info and the lock and SNS state, and it passes no memory data at all. The defaults cannot fix this themselves, since they have no Context. I will add a public constructor to RamInfo that takes a Context, gets the ActivityManager, and fills one MemoryInfo through getMemoryInfo. A private constructor then splits that object into its three fields, so all three come from the same reading. I will keep the no-argument form and document its zeros, because previews or tests may rely on it.

DebugViewModel now needs a Context, and the wiring that creates it has to supply one. That wiring still needs a look. It should probably pass the application context so no Activity is held. The reading happens inside the block that builds DebugInfo, so each new emission probably gets fresh numbers. If getSystemService returns null, the !! makes it throw. Tests should check that RamInfo() stays all zero and that RamInfo(context) carries the values a filled MemoryInfo reports.